Across the engine package, collection helpers are called through a local CollectionUtils class whose methods mirror the Kotlin standard library's collection functions. We want every caller, DelegatingOperator included, to call the Kotlin standard library's collection functions directly, so there is one well-known source for these helpers.

Today DelegatingOperator.visitEnd ends pixel, then wraps CollectionUtils.single(this.list) in an AnnotationValue and puts it into the arguments map of the AnnotationArgumentCollector pipeline under name. The list is expected to hold exactly one annotation. Other classes call the same helper under different names for the same thing: some use sizeOrDefault and others collectionSizeOrDefault. Pointing everything at kotlin.collections.CollectionsKt removes that inconsistency and a class that needs its own upkeep. Here I add the import and call CollectionsKt.single. I believe it also throws on an empty list or a list with more than one element, but I still need to confirm that CollectionUtils.single throws in those same cases.

The other callers move the same way: listOf, toList, firstOrNull and addAll keep their names, and sizeOrDefault becomes collectionSizeOrDefault. Once no callers remain, CollectionUtils can probably be removed, after a project-wide search. A test should check that visitEnd stores the single collected annotation under its name, and that it fails loudly when the list holds zero or two annotations.